The cloud request builder tests also check the compressor: a round trip, plus a claim that cut-off compressed data decompresses to null. That check is not about building requests. The builder's test class should cover only the builder's own output.

CloudRequestBuilderTest currently ends with compressorRoundTripsAndRefusesCutData. It compresses a short UTF-8 Response string with Compressor.compress and asserts that decompress gives the same bytes back. It then asserts that decompressing the first half of the packed bytes returns null. The other tests in the class decode the built payload field by field, for example reading an int, then a byte, then checking that nothing remains. The compressor test checks none of that, so it sits in the wrong class. Its null-on-truncation assertion also fixes in place a behaviour that the builder never relies on here.

I'm dropping that test rather than rewriting it inside this class. If compressor behaviour needs coverage, it probably belongs in a test class of its own. Once the test is gone, assertNull has no other use, so its static import goes too. assertArrayEquals stays imported. Arrays may now be unused in this file, so I still need to check that import. The remaining payload assertions stay unchanged.